The root-client header interceptor is written against the HTTP library's terse single-letter type and method names (am, an, bg, and calls like a, e, b). It cannot be read and does not fit the rest of the networking code, which is moving to the standard OkHttp and Retrofit API. The interceptor should use the standard OkHttp interceptor API and send exactly the same headers as before.

Right now HeaderInterceptorAlt implements am. In a(an chain) it takes the request with chain.a(), gets a builder with e(), adds four headers with b(...), builds with a() and proceeds. The headers are PLAZZA set to 413, LANG set to the language captured at construction, USER_PLATFORM set to the SDK int, and USER_ARCH set to os.arch, or "arm" when that property is null. HeaderInterceptor is being moved to okhttp3.Interceptor at the same time, and ApiClient is moving to OkHttpClient.Builder and Retrofit.Builder. If this class stays on the old interface, addInterceptor on the root client will no longer accept it.

The class comment says both interceptors must send matching headers, so I keep the same four headers, the same values and the same order. That means implementing Interceptor, overriding intercept(Interceptor.Chain), and using request().newBuilder(), addHeader, build() and proceed(). I am assuming the old b(...) maps to addHeader and not header, so I keep append semantics. That is probably right, but it is worth checking. A test with a mock server should confirm that the root client sends all four headers, that USER_ARCH falls back to "arm", and that the headers are identical to the plazza_4 client's.